The delete flow in the remind edit screen's delete click listener still calls its cleanup helpers through the old utility classes. Those helpers are being regrouped across the app: comment-photo removal, status-bar notice handling, alarm removal and toasts go into one place, and time-tracker removal goes into another. This listener needs to follow that regrouping so it keeps building. Deleting a remind item must behave exactly as it does now. The same comments, photos, alarms, status-bar entries and time-tracker rows are removed, and the user sees the same success message.

When the user confirms a delete, this listener works through a fixed cleanup sequence. If the item has a serverIdx, it deletes the comments and calls commentPhotoRemindDelete. Next it clears the status-bar notice for "REMIND" and removes the alarm group for schIdx. If eventFlag is "SECTION", it removes time trackers as a group from arraylist. Otherwise it calls timeTrackerDelete with kind 1 when data6 is non-empty and kind 2 when data3 is non-empty. In both of those calls schIdx goes in both id positions. The listener then shows the del_success toast and re-shows the status bar if getStatusNotiSchCount is above 0, ignoring any exception from that step.

The need is purely structural. The cleanup helpers are being moved out of ReminderUtils and ScheduleUtil: status bar, alarms, comment photos and toast go into StringUtil, and time-tracker deletes go into TargetTimeCalculator. The sibling delete listeners are being switched the same way. I could leave forwarding methods on the old classes so that nothing breaks, but that keeps two homes for each helper and invites drift. Pointing every call site at the new owner is cleaner, and the other listeners already take that route. ScheduleUtil's import goes away here, but it is probably still used elsewhere, so I am not assuming it disappears. ReminderUtils stays imported because nvl keeps living there, and the eventFlag, data6 and data3 guards in this method depend on it.

I am changing only the class each helper is called on. Every argument, the order of the steps, the "SECTION" branch, the 1/2 kind values, the duplicated schIdx, and the swallowed exception around the status-bar refresh all stay as they are. RemindDeleteListener4 also renames hideProgress to dismissProgress on the activity. Any progress-handling code in this file beyond what I am touching still needs a look for the same rename, or it will stop compiling.

A test should pin down the following:
- Deleting a SECTION item removes its group trackers.
- Deleting a non-SECTION item removes tracker kind 1 only when data6 is set and kind 2 only when data3 is set.
- Comments and their photos are removed only when serverIdx is non-empty.
- The success toast appears.
- A failure while counting status-bar items does not abort the delete.